Import handlers set a column's or attribute's "use" kind with bare short literals such as 1, 3 and 0. That hides which kind is meant: domain, logical type, structured, collection or distinct. The Oracle Designer entity import should say "logical type" by name, in line with the other importers, so readers and future edits don't have to remember what each number means.

In ODOEntity, when the Designer FORMAT maps to a logical datatype, the code calls attribute.setUse((short) 1) and then sets the logical datatype. The 1 means "use a logical type", but only the setLogicalDatatype call that follows makes that clear. The other import handlers (UDB, Oracle DDL, Oracle metadata, snapshot copy) are being moved to named values on ContainedObjectWithDomain: DOMAIN, LOGICAL_TYPE, STRUCTURED_TYPE, COLLECTION_TYPE and DISTINCT_TYPE. This handler should match them rather than keep its own magic number.

I'll import ContainedObjectWithDomain and pass ContainedObjectWithDomain.LOGICAL_TYPE. This only works if LOGICAL_TYPE is a short constant equal to 1. I still need to check that in the interface, because a different value would quietly change what gets stored. Nothing else should change: the length and CHAR handling after it stay as they are. A test would import a Designer entity with a CHAR format and check that getUse() still returns the logical-type value and that the datatype is set.